Video analytics events are built with a different set of named-argument labels at every call site. The same values are passed as videoId, id or articleId in one place and videoName, vendor or articleTitle in another. The watch program landing pause handler should build its VideoStopEvent with the same consistent labels used across all video events, so call sites read uniformly and match the event classes.

When playback pauses, onPauseVideoStopTracking builds a VideoStopEvent. It passes the media id, the story title, the absolute URL, the release date, the duration in seconds, EMBEDDED_VIDEO, a positional null, AnalyticsToolsData, the account id, the current position in seconds and masRefKey. Its argument names (videoId, videoName, url, releaseDate, timePosition, videoEntryId, accountId) differ from the names some other call sites use for the same fields. The event classes are probably being given one shared parameter set, so these labels have to become mediaId, title, videoUrl, publishedDate, duration, type, analyticsToolsData, embededCode, currentPosition and masterReferenceId.

I keep every value expression exactly as it is. Only the labels change, so the tracked data stays the same. The positional null sits between named arguments. Kotlin accepts that only if it still lines up with its declared position, so I'm leaving it where it is. AnalyticsToolsData's own labels become lotameId and threeSixtyUidId, which probably needs checking against that class. The other prepare, play, stop and end call sites get the same renaming. A test should check that the emitted stop event still carries the same id, URL and position values.